On the more-games screen, rotating the device (or otherwise losing the screen) while the email submission is still in progress can crash the app when the result returns and tries to show its dialog. Finishing the request after the screen is gone should not crash.

Right now MoreGamesAsyncRunner.onPostExecute always sets up the shared builder with the "trouble reaching the server" message and goes on to show an alert for the outcome. The task holds a reference to the activity that started it. If that activity has been destroyed, for example by a rotation, its window is gone, and showing a dialog there probably fails with a bad-token style error. I will track destruction myself with a boolean that is set in onDestroy after super. onPostExecute then returns straight away when the flag is set. isFinishing() would not catch a rotation, and isDestroyed() may not exist on the API levels this targets.

The early return skips everything, including any progress-dialog handling later in the method, and I still need to check that is acceptable here. The request has already run, so the only loss is the outcome message. The feedback screen gets the same guard, while the store and gift-code screens guard only their dialog calls. A test should rotate during the request and see no crash, and it should confirm that an undisturbed request still shows both outcome messages.